The trouble-handling tab screen in TroubleDealWithFragment builds its ViewPager adapter on a class named `i` from `androidx.fragment.app`. That name is unclear and probably doesn't resolve against the public fragment library, so the screen may not build. The tabs need a standard, recognisable fragment pager adapter so they build and page reliably.

The fragment builds a list of `TroubleDealWithListFragment` instances and a matching `titles` array. It then sets an anonymous adapter on the `CustomViewPager` that overrides `getCount`, `getItem` and `getPageTitle`, taking `childFragmentManager` in its constructor. Those overrides and that one-argument constructor match the abstract pager adapters in androidx. The supertype name `i`, though, is unclear, and I can't count on it being a public class.

I'll use `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The sibling pager screens that use `i` get the same replacement, while the ones that use `h` get `FragmentPagerAdapter`. The import and the supertype both change, and the overrides stay as they are. The one-argument constructor is deprecated in newer androidx, but it should still compile. It's worth checking the build for warnings. A test should confirm that the pager shows one page per fragment with the right titles, and that swiping back and forth keeps the tabs working.